The inner download task in WallpaperPageFragment reports progress through a static helper on the fragment that only forwards to setDownloadProgress. This indirection obscures the code and adds surface for no benefit. The task should update progress directly, with behaviour unchanged.

Today the download AsyncTask inside WallpaperPageFragment resets progress to 0 in onPreExecute and reports values[0] in onProgressUpdate. Both paths go through the package-private static updateDownloadProgress(WallpaperPageFragment, int), which only calls setDownloadProgress on the instance it is given, and that instance is always WallpaperPageFragment.this. An inner class can reach the outer instance's methods directly, so I'll call setDownloadProgress(0) and setDownloadProgress(values[0]) and delete the static helper. The same cleanup is happening in WallpaperActivity, where private getters for fontSizeLayout and fontSizeSeekBar give way to direct field access, and in NewMainActivity, where static accessors give way to direct member use.

Because the helper is package-private, I still need to search the package for other callers before removing it. Behaviour should stay identical, with the same values in the same order, so a test only needs to confirm that the progress display resets to 0 at start and follows the task's published updates.